In the course list adapter, tapping a row's remove action twice in quick succession, while the first removal is still animating, can crash the app or delete the wrong course. A tap on a row that is already leaving should do nothing.

Two click handlers send a request, with type 1 in one and type 2 in the other, and then call mData.remove(b.getAdapterPosition()) and notifyItemRemoved(b.getAdapterPosition()). A comment in the first handler says both reads return the same index because no layout pass happens between them. That part holds. The comment misses the case where the holder's item has already been removed. After notifyItemRemoved, the holder stays on screen during the removal animation, and getAdapterPosition then returns RecyclerView.NO_POSITION, which is -1. A second tap would call mData.remove(-1). That most likely throws an index exception, or it ends up removing a different item.

I plan to read the position once into a local and skip both the list removal and the notify when it is NO_POSITION. Reading once makes the list change and the notification agree by construction. I will also rewrite the comment so it describes this guard. I am not adding a guard around request.execute(), so a repeat tap still sends the request. That probably needs a separate look. A test should fire the click twice on the same holder and check that only one item leaves mData and no exception is thrown.